The round picker in ConditionRoundClickListener opens its dialog through fragment-support calls with unclear one-letter names such as k(), a() and a("dialog"). That makes the code hard to read and keeps it out of step with the other listeners and fragments in the battle screens. It should use the standard, readable FragmentManager and DialogFragment API. Behaviour must not change.

Today onClick starts a transaction through owner.owner.k().a() and looks up any existing "dialog" fragment with k().a("dialog"). If one exists it removes it with a(prev). It adds the transaction to the back stack with a((String) null) and shows the picker with a(fragmentTransaction, "dialog"). The single-letter names hide what each step does, and the overloaded a() means different things depending on its arguments. ActionDialogClickListener, BattleMiniaturesFragment and the detail fragment are moving to getFragmentManager(), isAdded(), getActivity() and the lifecycle callbacks by name, so this listener should follow.

I map each call one to one: getFragmentManager().beginTransaction(), findFragmentByTag("dialog"), remove(prev), addToBackStack(null) and picker.show(fragmentTransaction, "dialog"). The ordering, the single "dialog" tag, lockedMode and the listAdapter hand-off all stay the same. I need to check that the renamed base class in the project really exposes these methods. A test should confirm that a second tap replaces the open picker and that the back key closes it.